The fireball ring in FlameAct is laid out in three places: the two ring constructors and the method that rebuilds both rings around the target. All three use the locals ang2 and shift2. These names say nothing about what the values are, which is the angle of each fireball on the circle and the circle's radius. Anyone reading or tuning the ring geometry has to work that out from the trig. The locals should carry names that describe their meaning. The layout, positions, rotations and timing of the fireballs must stay exactly as they are today.

Right now each of the four loops works out two locals for fireball i. ang2 is (i+1)*360f/FIREBALLS_COUNT, which is the angle in degrees. shift2 is 160. The loop then places the actor at sin(angle)*160 and cos(angle)*160. In the constructors the position is relative to the origin. In the rebuild method x1 and y1 are added to it. The constructor loops also set origin (0,1), event 15, rotation -ang2 and scale SCALE. The comment above the first loop already explains the geometry in words: the fireballs sit at (i+1)*30 degrees, and the rotation turns each one outward. The variable names don't match that explanation, so the comment carries meaning the code should carry itself.

The fix is a rename only. ang2 becomes fireballAng, and shift2 becomes radius, since 160 is the radius of the circle the fireballs sit on. The trailing "2" looks like a leftover from some earlier, paired calculation. It is unclear what it stood for, and nothing in these loops needs a counterpart. So I'm dropping the suffix rather than keeping it for symmetry.

The code suggests a larger refactor too. I could pull the repeated angle and position math into a helper, or lift 160 into a constant next to FIREBALLS_COUNT. Both would cut the duplication across the four loops. But they change the file's structure, and they risk small behavioral drift if I get an argument order wrong or accidentally move the x1/y1 offset. The task is about clarity with identical behavior, so I'm keeping this a pure local rename. I'll apply it the same way in all four loops, so they keep reading alike and a later consolidation stays easy.

There are no real edge cases, because the expressions are unchanged token for token apart from the identifiers. The angle still runs from 360/FIREBALLS_COUNT up to exactly 360 for the last fireball. The comment says i=11 lands at 360 when there are 12 fireballs. The degree-to-radian conversion and the sign on setRotation stay the same. The new names are locals, so they can't clash with anything outside the loop. I should still check that the class has no field called radius or fireballAng that these locals would shadow. Shadowing would compile fine but could confuse someone later. These locals are scoped to their loops, and the rename doesn't reach outside this class.

No test should change. Any existing check on ring layout should pass unchanged. If I add one, it should pin the position of fireball i to (sin θ·160 + x1, cos θ·160 + y1) after the rebuild method, and pin its rotation to -θ after construction, where θ = (i+1)*360/FIREBALLS_COUNT. In particular, the last fireball should sit directly above the target at (x1, y1+160).